The Javadoc comments on the tests in AngleDialogFragmentTest start with labels like "Job 3:" and "Job 6:". These numbers point to an outside task list that readers of the test do not have. The comments should just describe the behaviour each test pins down, so they still make sense on their own.

Two test comments in AngleDialogFragmentTest start with a job number. placesRollerWithTypedAngle has "Job 3:", and angleFromFullTurnUpIsResetToZero has "Job 6:". The rest of each sentence already says what the test checks. One is that the roller support gets the typed angle, also after a rotation while the dialog is open. The other is that an angle of 360 or more is reset to 0. The job prefix adds nothing a reader can follow, and it will go stale once that numbering is gone. So I drop the prefix and capitalise the first word of what remains. I keep the wording otherwise.

This is only a comment edit. The test bodies, assertions and helpers like showFor and rollerAngle stay as they are, so no test behaviour changes and no new test is needed. Other test files probably use the same "Job N:" labels in their comments. I still need to look at them and clean them up the same way, so the whole suite reads the same.